The logout test in AccountTest checks whether a token still works by comparing the status against a bare 200. This hides what the number means and can drift from the success state the app itself uses. The test should express "request succeeded" in the app's own terms.

Right now the logout test calls statusWithToken(token) twice. Before clicking bt_logout it asserts the result equals 200. After the SettingACT finishes with RESULT_OK it asserts the result is no longer 200. That literal is a magic number. A reader has to guess that it means the server accepted the token. If the app's notion of success is defined somewhere else, the test could silently check the wrong thing.

The app's bean layer probably already names this value. So I want to import g.app.dr.bean.BaseBean and compare against BaseBean.STATE_SUCC. I'm not adding a new local constant, because the test should track whatever the app treats as success. I still need to check that STATE_SUCC really holds the value statusWithToken returns on success; otherwise both assertions change meaning. The test should keep pinning the same two things: the token is valid before logout and stops being valid after. Nothing else in the flow needs to change, including the toast text, the result code, or L.hasLoginData.